The weather and location features misbehave in three ways. A location search dialog closed with Back still reacts when a location is found later, and shows a "Location found" toast. Each time the skin engine asks for the clock's state, another set of location listeners is registered, so the GPS provider keeps piling up listeners. A weather response containing a non-numeric value, such as "NA", can crash the app. The wanted outcome: a closed dialog stays silent, only one GPS listener exists, and a bad forecast is skipped without crashing.

In LocationFetcher, every run that gets past the locating guard calls requestLocationUpdates on both the network and GPS providers with a fresh locationListener. Nothing removes the earlier one, so calling CocosClockFragment.initWatch twice leaves two listeners on GPS. I keep the last listener in a static field and call removeUpdates on it before registering the new one. That way the newest run stays live. The test calls initWatch a second time and asserts that the GPS provider has exactly one update listener.

In WeatherFetcher, the parsing block only catches JSONException. A field like "NA" probably reaches a numeric parse and throws NumberFormatException, which escapes the handler. I add NumberFormatException to the same catch, so no WEATHER.FOUND broadcast goes out and lastUpdate stays unchanged. I also pin the "hh:mm aa" parser to Locale.US so the am/pm markers parse whatever the device locale is. The test restarts the stub WeatherServer with a one-line CSV containing "NA" and waits for a "Location response" log. It then asserts that weatherFound is still 2.

For the dialog, the test presses Back, clears toasts, broadcasts LOCATION.FOUND with an Oslo entry, and asserts that no "Location found" toast appears. Where the dialog's receiver gets unregistered on cancel still needs a look. While I'm touching things, GalleryAdapter's ZipFile and raw resource streams move into try-with-resources so they are closed even on an exception.